The item-click handler in the language picker uses parameter names `i` and `l`. That hides what they mean, namely the clicked position and the row id. The names should say what each one holds, so the handler is easier to read and maintain. Behaviour must not change.

Today the anonymous `OnItemClickListener` in `LanguagePickerView` names its parameters `adapterView`, `v`, `i` and `l`. The `i` is used three times: it is forwarded to `VdsAgent.onItemClick`, used to index `languageList`, and passed to `languageAdapter.setSelectedPosition`. The `l` is only forwarded. A reader has to recall the `AdapterView` callback signature to know that these are the position and the id. I plan to rename them to `position` and `id`, following the framework's own naming. This is purely a rename, so the argument order passed to `VdsAgent.onItemClick` must stay the same.

Everything else stays as it is: the `en-AR` check, the remap to `EG` and `en-US`, and enabling `confirmButton`. The names are local to this method, so nothing outside it needs to change. No new test is needed. The existing behaviour should still hold: clicking an item selects that index and enables confirm, and clicking `en-AR` sets the country to `EG`.